When scrolling the book-selection list quickly, book covers sometimes appear on the wrong rows or flicker between images. Each cover load should be bound to the row it currently belongs to, so that a recycled row never shows a cover left over from an earlier book.

In the adapter's convert step, Glide loads each cover as a Bitmap into a fresh anonymous SimpleTarget. It loads at original size so the real width and height are known before scaling. A SimpleTarget is not tied to a view, so Glide has no way to cancel the earlier request when a ChooseHolder is recycled. A slow load for a previous book can therefore finish later and write its bitmap into the reused ivBg, overwriting the correct cover.

I still want the custom target, because it supplies the size. So I keep the target that `into` returns in a new field on ChooseHolder. Before starting a new load, if that field is not null, I call Glide.with(activity).clear on it. The null check covers a holder's first bind. Clearing also brings the placeholder flow back for the new request. A test should fast-scroll with delayed image responses and confirm that each row ends up showing its own cover.